When the app blocks the user during overnight project sync, it can crash if dialog fragments are dismissed after the activity has saved its state. Repeated block requests can also stack extra blocking dialogs. The blocking flow should survive both cases: no crash on late dismissal, and only one blocking dialog at a time.

Right now the loop over the fragment manager's fragments calls dismiss() on every DialogFragment. dismiss() commits a fragment transaction, and if this runs after onSaveInstanceState — for example when a sync message arrives while the activity is in the background — it throws an IllegalStateException. Nothing after dismissal relies on that state being saved, so dismissAllowingStateLoss() is the fitting call. Losing the dismissal on restore just means the dialog might come back, which is better than crashing.

The second problem is that blockUser() has no guard. Each call subscribes to "OvernightSyncSelectedProjectCompletedMessage" again and probably builds a new blockingDialog, leaving an earlier one orphaned and stacking subscriptions. I'll return early when blockingDialog is non-null and isShowing(). A dismissed dialog then doesn't stop a later block. Tests should check that calling blockUser twice yields one dialog and one subscription, and that the dismissal path doesn't throw after state is saved.